The parameter names in the process service interface do not match the names its implementation uses for the same methods. This affects deployment deletion, the various ways to start a process instance, stopping and deleting instances, the historic instance queries, activity lookup and the finished-process callback. Anyone reading the interface or relying on IDE parameter hints sees names like bizKey, starter or status where the implementation works with something else. I want the interface's parameter names, and the @param tags that document them, to match the implementation, so the contract reads the same on both sides.

Right now the interface declares a set of methods whose parameter names come from a different naming scheme than the implementing class probably uses. startByProcDefId, start, startAndSetFirstAssignee, startAndTakeFirst and startAndTakeSingleTask all take a String, a String and an Object named procDefId or processDefinitionId, then bizKey, then starter. stopProcessInstance takes userLabel and userName. getHistoricProcessInstanceList and findPageProcessInfoByParams take procDefKey, bizKey, startUserId, startTime, endTime, status and shouldPage. When I jump from a call site into the interface, the hints describe one thing, and the implementation body works with another.

Java parameter names are not part of a method's signature. So I can change the names in the interface without changing any types, their order, return types or throws clauses, and nothing that calls or implements these methods breaks. I'm keeping every type and position exactly as it is: String, String, Object, String, then the map or JSONObject for the start methods that take one. For the two query methods that is six Strings, then MyPageParam and a boolean. deleteProcessInstance keeps its trailing boolean. The names I'm using are the ones I expect the implementation to use: title, processDefinitionId, dataId, taskVariableData, deploymentId, userId, stopReason, cascade, processInstanceName, processDefinitionKey, processDefinitionName, startUser, beginDate, endDate, finishedOnly, procDefId for findActivityByParam, and procInstId, userId, reason, targetKey for finishedProcessCallBack. I still need to check each one against the implementing class.

The alternative is to rename the implementation's parameters to match the interface. I'm not doing that, because the implementation is where the values are actually used. Its names reflect what the code does with each argument, for example a boolean meaning finished-only rather than should-page, or a cascade flag on delete. Changing the interface also touches a single file and leaves the working code alone.

I have to keep the @param tags in step with the new names, or Javadoc warns about unknown parameters. I'll rename the tag identifiers in place. The descriptions after them, though, currently follow the old meaning by position. For instance, the first parameter of the start methods is still described as the process definition ID, the third stopProcessInstance parameter as the user ID, and the last boolean of the history queries as whether to page. Those descriptions no longer fit the names next to them. Someone who knows the intended semantics of each argument still needs to review and reword them, and I won't claim they are correct as they stand. The free-text notes about deployment IDs and ParseException on the date strings are left as they are.

Call sites pass arguments by position, so the part to check is whether any caller was written against the old meaning: a business key in the second slot, a starter object in the third, a status string in the sixth. If the implementation really treats those slots as processDefinitionId, dataId and endDate, such callers already behave differently from what the old names suggested. That is worth a look, but it is not something this rename changes.

No behaviour changes, so there is nothing new to test at runtime. The useful checks are that the module still compiles against the implementation and every caller, and that Javadoc generation reports no @param names that fail to match a declared parameter. If any test reflects over these methods by parameter name, which seems unlikely, it needs to follow the new names.